The on-screen Vietnamese keyboard still relies on the chat panel in three places: sending the typed chat text when the action key closes it, recognising the hidden camera-pet field, and deciding which stacked screens it should leave unmoved. That state and behaviour now belong to the world screen. The keyboard should work with the world screen so that chat sends, the camera-pet field stays hidden, and screens shift correctly.

Today, when `pendingChar` is -2 (set by the action key on email fields), `onClose` calls `ChatPanel.getInstance().sendChatInput(target)`. The hide logic compares the target field with `ChatPanel`'s `cameraPet` and, if they match, moves it to -200,-200 and hides it. `shiftChildren` walks `screenStack` and offsets every screen except the keyboard itself and any `ChatPanel`. The world screen now owns chat input, and I am giving `WorldScreen` a static `TextField cameraPet`. So all three call sites should point at `WorldScreen.getInstance()`. I am not adding a bridge or delegate on `ChatPanel`, because that would keep two owners for the same state. The `instanceof` exclusion has to name `WorldScreen` too. Otherwise the world screen would be shifted by `shiftOffset` on open and shifted back on close.

In the loop, the element is already cast to `WidgetContainer` but is stored as `UiElement`. I will declare it as `WidgetContainer` so `setXY`, `cx` and `cy` resolve against the cast type. `UiElement` probably does not expose all of them. A test should check three things: closing with -2 sends through the world screen, a matching camera-pet field ends up hidden off-screen, and a `WorldScreen` on the stack keeps its position across open and close.